The wallet, VIP, settings, profile and electronic-signing screens in the main module use view ids such as the signing pad, the VIP amount and expiry fields, the SMS code field and button, and the privacy and third-party SDK rows. These ids have no constants in the R2 id table, so those screens cannot bind their views or click handlers. The ids need to be defined so that the screens build and their handlers fire.

The id section of R2 currently ends at tv_payment_status = 7245. The activities bind through R2.id, for example MoreSettingActivity's @OnClick list with yin_si_rl and third_party_sdks_rl. In a library module the R.id values are not constants, so annotations have to reference R2 instead. Any id the screens reference but R2 lacks, such as handSign_view, verification_code_et, vip_money or want_with_draw_bt, is a compile error. I will add the missing ids as @IdRes constants right after the current last entry, numbered from 7246 up to 7261 in alphabetical order. New values must not collide with existing ones, and appending past the highest value avoids that without renumbering anything already there.

The settings click list is also gaining R2.id.cancel_account. That id needs to exist in R2, so I still need to check whether it is already defined there. The layouts also have to declare these ids, and that is worth a check. The tests cover what matters. ElectronSignTest draws strokes on handSign_view and checks the format of the returned signature data. ProfileTest types into verification_code_et. VipTest walks through the purchase, cancel and paid flows. Between them, these show that the bound views resolve at runtime.